Several local variable names in the settings interactor are misspelled or break Java naming conventions. One address list uses snake_case (`customer_address`), and two booleans read "Exits" where "Exists" is meant. The same problems recur in the splash, choose-country and home code. Please tidy these names to correctly spelled camelCase so the code reads clearly and searches work. Behaviour must stay exactly as it is.

In the address response listener of SettingsInteractor, the addresses array is copied into an ArrayList named `customer_address`, which is passed to `setCustomerAddress` on the `Customer` singleton. Further down, once `areaRequestCompleted` is true, two booleans named `cityExits` and `areaExits` record whether `SelectedCityId` and `SelectedAreaId` are greater than zero. When they are, the stored city or area name is refreshed through WelnobexUtils. "Exits" is a typo for "Exists", and the snake_case list name does not fit the camelCase used elsewhere in the file. I'll rename them to `customerAddresses`, `cityExists` and `areaExists`. The plural form is better because the variable holds a list.

These are purely local variables, so renaming them changes nothing outside each method. The `> 0` comparisons, the order of the setter calls and the `addressReqestCompleted` flag all stay exactly as they are. That flag keeps its misspelling because it is probably a field shared with other code, and renaming it would reach beyond this tidy-up. The same `customer_address` pattern appears in SplashPresenter and ChooseCountryInteractor, and HomePresenter has `cutomer`, `adrs` and `add`. I'll rename those in the same pass so the codebase stays consistent. No new test is needed: it is enough that the project compiles and existing behaviour stays unchanged.